Row inflation in AppsAdapter, and in the other adapters, view holders and native-ad factories, goes through an unclear helper, android.support.v4.media.d_2.a, that has nothing to do with inflation. It should use the standard Android way of inflating a layout, so the code is readable and does not depend on that helper.

When AppsAdapter creates an app row, it inflates R.layout.exit_app_apps_item through android.support.v4.media.d_2.a(parent, layout, parent, false). It then checks for nameTV and builds the binding. The helper's name says nothing about what it does. From the arguments it probably gets an inflater from the parent's context and inflates without attaching. The same call appears in WallpaperListAdapter, PreviewAdapter, TitleViewHolder, LoadingViewHolder and both native-ad factories. So this is a sweep across the project, not a fix in one place.

I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the import. Passing false keeps the RecyclerView rule that item views are not attached by the adapter. I will not write a local wrapper, because the platform call is already short and clear. Nothing else in the row setup changes: the nameTV check, the missingId reporting and the binding stay as they are. Once no caller is left, the d_2 import and possibly the helper can go. A test should inflate each view type and check that the root has no parent and that the bindings resolve.